The detail fragment builds the departure-city overlay's layout params from bare numbers: -1, -2 and a gravity of 80. A comment has to explain what they mean. The same habit of magic layout values runs through other views and dialogs in the app. These should read as the named Android constants, so intent is clear without the explanatory comments, and layout behaviour should not change.

Today the departure-city strip in HoneymoonDetailFragment is added to imageRollView with FrameLayout.LayoutParams(-1, -2) and gravity 80. A two-line comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are right, but a reader has to trust the comment. If someone later edits the numbers, nothing forces the comment to keep up.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and set Gravity.BOTTOM. That means importing android.view.Gravity; ViewGroup is already imported. The comment then only needs to state the intent: the strip spans the width at the foot of the image roller. I could have used FrameLayout.LayoutParams' inherited constants, but the ViewGroup names match what I'm using elsewhere in this sweep. Those are the list rows, DxlSearchTypeView, the hotel coupon containers with LinearLayout.VERTICAL, and the render container. The constants have exactly the literal values, so behaviour is identical. There is nothing new to test beyond checking that the overlay still renders full-width and bottom-aligned.